Item views import the shared CommonItemView under different local aliases, such as BaseBindingItemView, BaseItemView and the misleading BaseBindingAdapter. This makes the code harder to search and read. Every item view should refer to the base class by its real name, CommonItemView, with no change in behaviour.

NoticeListItemView extends CommonItemView<JobNoticeData, ExamspeciallistItemBinding>, but it imports the class as BaseBindingItemView. ContactActivity's ContactItemView imports it as BaseItemView. UserClearActivity's AppItemView imports it as BaseBindingAdapter, which suggests an adapter when the class is actually an item view. Searching for CommonItemView misses these subclasses, and a reader has to resolve each alias by hand. I want to drop the alias in each import and write CommonItemView in the supertype clause. The generic arguments stay the same, so the inheritance and the overrides are unaffected.

UserClearActivity also aliases CommonAdapter as BaseListAdapter and CommonViewHolder as BindingViewHolder. I'm leaving those alone to keep this change narrow, though they could get the same treatment later. In each file I edit I still need to check that no other reference to the old alias remains, or the file won't compile. Other modules may use similar aliases and are worth a search. No test needs writing beyond a clean build and the existing list screens rendering as before.